The local HLS file server only works against a base class and response types with unclear names (`o.g.a.a.d`, `o.g.a.a.h.c_2`, and others) and single-letter methods like `D`, `E`, `w` and `x0`. That makes it hard to read, hard to maintain and tied to that one dependency. It should use the public NanoHTTPD API instead: the usual server lifecycle, request handling and response types. Its behaviour must not change: files that exist are streamed, the fallback handler is consulted otherwise, and a 404 comes last. Code that implements `FallbackHandler` must now return a NanoHTTPD `Response`.

Today `GdHlsServer` extends `o.g.a.a.d` and keeps a static instance of that type. `start` creates a new instance by reflection and calls `D(5000, false)`. `stop` calls `E()`. The request handler is the override `w(o.g.a.a.c_2 session)`, which reads the URI with `session.c()`. If the file exists, it builds a stream response through `o.g.a.a.h.c_2.n0` with status `o.g.a.a.h.d.OK`. If not, it asks `fallbackHandler`, and finally returns `x0(NOT_FOUND, "text/html", ...)`. The logic is simple and correct enough. The problem is only that every type and method in it has a meaningless name, so nobody can tell from the code what contract it fulfils.

The intended contract is clearly NanoHTTPD's: the base class, an `IHTTPSession`, a `Response` with a `Status` enum, and static response factories. So I am mapping each call to its NanoHTTPD counterpart. `D(5000, false)` becomes `start(5000, false)`, keeping the same timeout and non-daemon flag. `E()` becomes `stop()`, `w` becomes `serve`, and `c()` becomes `getUri()`. For the file case I use `newChunkedResponse` with `Response.Status.OK`, which takes an `InputStream` the same way the current call does. That way I don't have to compute a content length, and the streaming behaviour stays the same. The text 404s go through `newFixedLengthResponse` with `Status.NOT_FOUND`, keeping the exact message.

I am writing the names fully qualified (`fi.iki.elonen.NanoHTTPD...`) rather than adding imports, to match how the file already refers to its base types. It also keeps the edit confined to the type references. A cleaner version with imports would work too, but it isn't needed for the switch. The mime-type detection, the logging and the nested try/catch fallback structure all stay as they are, so the risk is limited to the API swap.

`FallbackHandler.respond` has to return `NanoHTTPD.Response`, because `serve` returns its result directly. That interface changes alongside this file, and every implementer of it in the project still needs a look and an update. The build also needs to actually depend on NanoHTTPD, and the old dependency can probably go once nothing else references it. That still needs checking. Reflection through `GdHlsServer.class.newInstance()` requires a no-arg constructor. NanoHTTPD's constructors take a port, so the constructor of `GdHlsServer` probably passes `port` to `super`. I should confirm that, since a mismatch would only fail at runtime inside the catch block.

A test should start the server, request the absolute path of an existing file, and check for a 200 status and the body bytes. It should request a missing path with no handler and check for a 404 with the "文件不存在：" message. It should register a `FallbackHandler` and check that its response is returned for a missing file. Finally, it should confirm that `stop()` releases the port, so a second `start` succeeds.